The dialog fragments in this module extend a base dialog class whose name and members are unreadable symbols: the class is `unrx4`, its layout hook is `㴐()`, its view-setup hook is `ㄲ()`, and the inflated root view is a field named `ޔ`. Anyone reading or extending `TipDialogFragment` cannot tell what they override or which view `findViewById` runs against. The wanted outcome is that the base class and its hooks carry descriptive names, with subclasses such as `TipDialogFragment` still building the same layout and binding the same views.

`TipDialogFragment` currently extends `unrx4`. It overrides `㴐()` to return the layout `pub_identify_4_dialog_fragment_common_ad_tip` and `ㄲ()` to call `bindViews`, `setupListeners` and the rest of its setup. `bindViews` then looks up `cl_parent`, `tv_tip`, `tv_operation` and `tv_cancel` on the inherited field `ޔ`, which is probably the inflated content view. None of that behaviour is wrong. The issue is legibility: the contract between base and subclass can't be read from the names.

I'm doing this as a rename across the base class and every subclass, not by adding readable wrapper methods alongside the old symbols. Wrappers would leave two names for each hook and make it easy to override the wrong one. The base class becomes `BaseDialogFragment`, the hooks become `getLayoutId()` and `setupViews()`, and the root view field becomes `contentView`. `SelectPicDialog` gets the same treatment. In its `onStart` the base's dialog field is renamed to `dialog`, which is also the name of a local variable there, so that line needs a careful look to confirm it still reads the inherited dialog rather than the local being assigned to itself. Any other class extending the base, and any other reader of these fields, has to be updated in the same pass, or `@Override` will fail to compile.

`@Override` on the renamed hooks is what catches a missed rename, so compilation is the first check. Beyond that, a test should pin down that opening `TipDialogFragment` still inflates its layout and binds non-null views for all four ids. It should also check that the constraint set still clones from `rootLayout`. `SelectPicDialog` should still get a non-null window in `onStart`.